The switchable recalculation strategy is a singleton, but the stack of recalculation strategies it works with belongs to a single transaction. Today the first transaction to use the object fixes which stack it uses from then on. Later transactions therefore push, pop and peek on a stale stack from an earlier transaction. Events can then be routed to the wrong strategy, and suspend/resume calls in one transaction can disturb another. Each call should always act on the recalculation strategies of the transaction that is current at that moment.

Right now `current()`, `suspendRecalculationStrategy` and `resumeRecalculationStrategy` all share a lazily filled field, `recalculationStrategies`. The first call stores whatever `transactionInformationProvider.get().recalculationStrategies()` returns, and every later call reuses it. The existing comment already says the problem outright. This object is a singleton and the stack lives in transaction scope, so the cached stack is the one from whichever transaction got here first. After that transaction ends, `peek` in `current()` keeps asking a stack that no longer matches the running transaction. Pushes and pops also land in the wrong place, or leak state between transactions.

The fix is to stop caching entirely. I'll remove the field and have each of the three methods fetch the stack from the provider on every call, holding it in a local. One option would be to keep the field and refresh it per call, but a mutable field on a singleton is shared by all threads. It would still let one transaction's lookup overwrite another's, so a local is the correct scope. The provider is already injected for exactly this purpose, so a lookup per event is the intended use. Other than the wasted lookup, its cost shouldn't matter. The pairing rule for suspend/resume stays the same: `resume` still pops without checking. Since the field was protected, I should check whether anything else in the project reads or assigns `recalculationStrategies` directly.

A test should run two transactions in sequence, each with its own stack and a different strategy on top. It should check that `current()` returns the second transaction's registrar and not the first's. A second test should suspend in one transaction and confirm the push shows up only on that transaction's stack, with resume popping it from that stack alone.